The strategy table model throws when its table is empty or when the first row of a column holds no value. The column-class lookup asks row 0 for a value and then calls getClass on it. The table should show an empty or partly filled matrix without crashing. The comments that describe how columns map to matrix cells also need correcting.

Right now getColumnClass calls getValueAt(0, col).getClass() with no checks. getValueAt returns null for out-of-range or unpopulated cells, and the comment there even says getColumnClass cannot handle that. So a model with zero rows, or a column whose row-0 cell is empty, throws a NullPointerException whenever the table asks for a column class. I plan to guard the lookup: read row 0 only when getRowCount() > 0, and return Object.class when the value is null. I prefer this to making getValueAt return a placeholder, because other callers probably treat null as meaning empty. Object.class also lets the default renderer show nothing.

I also need to fix two comments. The one in getValueAt should no longer say that getColumnClass fails on null. The second one, in the setter-like method, claims its col / 4 uses different group boundaries from getValueAt. As I read it, MatrixTable passes the model column minus one, so col 0–3 (model columns 1–4) map to cell 0, the same cell getValueAt picks. I should confirm that in MatrixTable before I change the comment. Tests should cover an empty model and a model with a null row-0 cell, and check that both return Object.class.